Some local names in the task add/edit page are hard to read. The formatted attachment-size string is called `xbyteSize`, and the unused spinner callback parameters are called `arg0`. Related code elsewhere has the same problem, such as a single-letter `t` and a misspelled `currentFileorFolderIile`. I want names that say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In the attachment summary, the code calls `GeneralPurposeFormatter.formatFilesize` on `_totalSizeOfAttachments` and keeps the result in `xbyteSize`. It then puts that into "1 attachment (%s)" or "%d attachments (%s)", depending on `_attachments.size()`. The name `xbyteSize` suggests a unit, not a display string, so I'll call it `formattedSize`. The three spinner listeners (status, priority, percentage complete) each have an empty `onNothingSelected(AdapterView<?> arg0)`. `arg0` is the generic default name, so I'll use `parent`, the name Android's `OnItemSelectedListener` documentation uses.

These are renames only. The format strings, the branch on one attachment versus several, and the empty callback bodies stay as they are. I'm not adding suppression annotations or deleting anything, because the listener interface requires the parameter. The same cleanup goes into the shared-folders page, where `currentFileorFolderIile` becomes `currentFileOrFolder` in `AlertDialog` and in each `performFileSystemAction` call, and into `TaskListAdapter`, where `t` becomes `task`. I need to check that every use is renamed so the build compiles and no reference points at the old name. No new test is needed beyond the existing ones still passing. At most, a check that the summary text for one and for several attachments comes out unchanged.